Hit testing prints a "DBGHIT" line to standard output whenever the event index is 16. It lists the pointer's x and every active node. This leftover debug output clutters the console and costs string building on the hit path. It should go, and hit results should not change.

After rootNode.renderWith fills the actives list through hits, the code reads depth from actives.size(). It then has a one-line block gated on event.index == 16. That block builds a StringBuilder with the pointer's x, casts each active entry to SceneNode, appends its wrappedNode class name with first() and second(), and prints the result. This was probably put in while chasing the wrong-child problems the other fixes address: ItemListGroup now routes addChild to the current item, and BaseOverlayScene walks from getCurrentPageNode. With those in place the trace has no purpose. It also reaches into every hit's wrapped node, which could throw if a node's first() or second() misbehaves.

I will delete the block outright instead of moving it behind a logging flag, since nothing else reads it. depth is still used by the hover logic that follows, so it stays. A test should confirm that hit ordering and sample values, including the root moving to last with Float.MAX_VALUE when hovering, are unchanged at index 16, and that nothing is written to stdout.